Many screens the app is getting have no way to reach the server. The networking layer cannot yet do any of these: finish registration (profile update, skipping the voice test, invitation codes, the colour test), build the home page (tabs, banners, recommended, upcoming and headline rooms), page moments and a user's moments, page a room's or S-zone's posts and a post's comments, browse GIF groups, open and subscribe to columns, set up a room (guests, covers, own columns), and view invitations or search users. Each of these needs to be callable so the view models behind the screens can be written.

Today ApiService is the single Retrofit interface the app talks through. Every call is a suspend function returning BaseResp of some bean. Reads are @GET with @Query parameters where they take any, though getRoomGiftRank reads through a @POST with an @Body; writes are @POST, with an @Body or, like refreshToken, with none. There are neighbours of what is missing: refreshToken, getAudioListHome, getMomentTabs, getMomentDetail, getRoomGiftRank. But there is no call to page moments, fetch home banners, list a column's topics, or search users. View models such as the column, guest and comment ones need these endpoints to exist before they can call them through RequestManager.getInstance().apiService.

I will add them to ApiService itself rather than start a second service interface. Everything already goes through RequestManager and the dataConvert/request/requestPage helpers, and those work on BaseResp results from this interface. A separate service would need its own wiring for no gain. I will follow the existing conventions. Plain reads like getColumnDetail, getCoverList, getInvitation and getColorQuestions are GETs, with query parameters where they take any. Apart from skipTestVoice, which takes no body, anything that changes state or carries a paging or search body is a POST with a small body class: ColumnIdBody, RecordIdBody, InviteCodeBody, UpdateUserProfileBody, ColorSubmitBody, PageBody, SearchPageBody. Calls whose answer the app doesn't read, such as subscribe, unsubscribe, counting a record play and skipping the voice test, return BaseResp<Any>, matching bindUmToken.

The paging parameters differ by endpoint, and I want the doc comments to state them, because callers will get them wrong otherwise. The moment list takes a string cursor, pageInfo, which is empty for the first page. A user's moments page backwards from lastId, with 0 meaning newest. Posts and comments take a pageIndex plus an optional target: a non-zero postId, commentId or column searchId asks for the page holding that item. For posts and comments the server sets targetDeleted when the item is gone. The post list's order is 1 for hottest and 2 for newest. domainType is 1 for a room and 3 for an S-zone, and in that case roomId actually carries the zone owner's user id. That is odd enough to document on getPostList. getHomeTabs takes a group: 1 is the recommend tab and 2 is the replay tab.

Some edge cases need care. updateUserProfile is meant to change only the fields the body sets. So the body's nullable fields must be left out of the JSON rather than sent as null, and I need to check the serializer configuration for that. getColumnTopicList answers with a pageNo that the caller should continue from, because a search-targeted load can land mid-list. The column view model is written to take that pageNo for later pages. RecommendListBody, SettingConfig, PageBody and SearchPageBody are used by the new calls without new imports. I should confirm they are already imported or otherwise resolve in this file.

Other things have to exist alongside this interface. There are the new model beans: ColorDetailBean, StatusBean, TestQuestionsBean, ColumnDetailBean, ColumnListBean, ColumnTopicListBean, CoverListBean, GuestListBean, InvitationBean, InvitedUsersBean, SearchUsersBean, BannersBean and HomeLivingBean. There are also the new request body classes, plus the view models that consume the calls. TopicListBean, TopicCommentListBean, GifGroupInfoBean and DynamicFeedList are reused for the list endpoints, so their shapes must carry whatever the pages return.

A test should run the interface against a mock HTTP server. For each new method it should check the path and HTTP verb, the exact query parameter names (pageNo versus pageIndex, and pageInfo, lastId, searchId, domainType), and the JSON of each body. It should also check that a null field in the profile update body does not appear in the request. Finally, it should check that a response parses into the declared bean inside BaseResp.